LabeledTextButton and the other custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. If an attrs declaration is reordered or extended, these views silently pick up the wrong attribute or fall back to defaults. Attribute reads should keep working no matter how the declarations are ordered.

Right now LabeledTextButton obtains the R.styleable.label array and reads positions 0 through 5: label text, button text, label text color, button text color, button background color, and the space between them. Those numbers only hold while the declare-styleable block keeps that exact order. The aapt build also sorts the styleable entries, so the literals can drift from the real layout with no compile error. The fix is to use the generated index constants, such as R.styleable.label_labelText and label_labelSpaceBetween, in place of the literals. I am keeping the defaults and the recycle as they are.

The same fragile pattern is in BaseFormField, FormFieldTextViewPicker, FormFieldDatePicker and OnBoardingStepView, so I am converting those too. FormFieldDatePicker reads position 5 into a variable called "hint" that is really the date text, so I am renaming it. A test should inflate each view from XML with distinct values and check that every field gets its own attribute.